Text that is too wide for its area should scroll sideways on its own and, once it has fully left the area, come back in from the right edge. Text that fits should stay still. Separately, choosing the special theme should never leave it applied as-is; each time a mode is prepared, one of the regular themes should be used instead. These behaviours need tests, and the settings fade test should stop relying on a fixed sleep.

I want the rules tests to state the marquee behaviour plainly. In the test I set up text area 2 as 20 pixels wide with a scroll step of -2, draw a string that is clearly wider, and wait 200 ms. The scroll position must then be below zero, which shows the scroll runs on its own timer rather than only when drawn. To check the wrap-around, I force the position to -1000, far past the text's end, and draw again; it should reset to 20, the area's width, so the text re-enters from the right. Then I draw "fits" in the same area, note the position, and wait another 200 ms; it must not change, because short text should stop scrolling. How the view carries this out still needs a look.

For themes, I call prepareMode 50 times and assert that appliedTheme is never 1 and always stays between 0 and 5. Since the choice is probably random, repeating it gives a fair chance to catch a leak of the special value. In the settings test, the fixed 300 ms sleep before checking the background style could race the fade. I poll fadeAlpha every 50 ms, at most 40 times, and then assert it has reached 0 before checking that backgroundStyle is 3. That makes the test wait for the real end of the fade rather than an assumed duration.